The code that reads the application path goes through `getFisrtGeneral()` and `getCheminapplication()`, which are misspelled and inconsistently cased. The settings service and entity should be reached through clearly named accessors everywhere, so callers read alike and the path lookup is easy to find and keep consistent.

Right now FileUtil gets the application directory in two places. The directory-export code calls `generalService.getFisrtGeneral().getCheminapplication()`. `getCheminsTicketsSMDR` calls `general.getCheminapplication()` before checking the path with `ControlUtil.isCheminApplicationValide`. The misspelled "Fisrt" and the lower-case "application" are the problem. The same lookup is being moved onto `getGeneral()` and `getCheminApplication()` across Utils, the `monarchy` class and TicketbrutService. FileUtil has to follow, or it stops compiling once the old names on IGeneralService and General are gone.

I'm only renaming the calls and leaving the behaviour as it is. The validity check and the `ERREUR_CHEMIN_APP_DETAIL` exception stay. One open question is whether `getGeneral()` still returns the first row, as the old name suggests. That needs a look in the service before I rely on it. Any other callers of the old accessor names, including JSPs or reflection-based bindings, probably need the same update. A test should check that FileUtil still builds the SMDR ticket paths from the application directory, and that it still throws when that path is invalid.